The post detail screen no longer builds. Its import list names the same simple type from several packages (three different ShareDialog classes, two ImLoginManager, both IWebview and IWebView) and pulls in packages that no longer provide those types. After a reply event, the bottom red-packet float is driven through two single-letter methods that the widget no longer has. The screen should compile against the current web-view, storage and widget types. After a reply that carries task info, the float over the bottom bar should show the task's description again, because users rely on it to see their reply task.

Today SystemPostActivity cannot compile, for several independent reasons. ShareDialog is imported from ja, share and sharedialog at once. ImLoginManager comes from both media and visit. The web view interface is imported from id twice, once as IWebview and once as IWebView. Java rejects two single-type imports that share a simple name, so the ShareDialog and ImLoginManager imports fail before anything else is checked; IWebview and IWebView differ in case, so they are two different simple names. Some other imports point at packages that probably no longer hold the type, such as store.KeyValueStore, state.ThumbsUpState, page.PageHelper and debug.DebugLog. A handful are probably dead in this class: JumpPageDialog, PagePopup, IThumbsUpEntity, WebviewBridge, ScreenShotListenManager and share.ShareHelper.

My plan is to trim the import list to one source per simple name and point the moved ones at where they live now. KeyValueStore comes from storage. DebugLog comes from d7, a package whose name is unclear to me but which is where the class sits. ImLoginManager keeps only the media import. I drop every ShareDialog import here. The builder still produces one and the local dialog variable still needs the type, so I still need to check where ShareDialog resolves from, either another import or this class's own package. I could keep one ShareDialog import and delete the rest, but I don't know which of the three is the real one, so I'd rather resolve it against the type buildCompact actually returns. The same reasoning applies to IWebview. Every new helper, including JsEvaluator, WebviewChecker, JsCallbackSender and WebviewStrategy, takes webview.IWebview. So the local in the share-dialog setup should be typed IWebview, matching what getIWebview() returns, and the id imports go. I should confirm that webview.IWebview is the type in scope for this file.

The second problem is in the reply-event handler. After a 1000 ms delay, and only when getTask_reply_info() is non-null, it calls postBottomRedPacket.f and postBottomRedPacket.e. PostBottomRedPacket now exposes named methods. showTaskInfo stores the info, sets the text from desc when desc is non-empty, and makes the view visible in that case. bindTaskInfo only stores the info. I map the old pair onto these two in the same order. The second call repeats the store with the same object, so it changes nothing visible, but keeping both keeps the call sequence intact. I would rather not guess at other mappings such as refreshTaskState, because that one updates the text but does not force visibility.

There are edge cases to keep in mind. If desc is empty, showTaskInfo leaves the text and visibility as they were. A float hidden because show_float_frame was not 1 therefore stays hidden, which matches the widget's own guard. A null info never reaches the widget, because the handler's null check stays in place.

Other files must line up with these choices. Any other reference to ShareDialog, PageHelper, ThumbsUpState or ShareHelper in the class needs a resolvable import. New homes exist for some of them, such as screenshot.PageHelper, likes.ThumbsUpState and com.qianfanyun.base.util.ShareHelper, and I need to check whether this class still uses them. The WebAppInterface constructor that takes webview.IWebview lets the activity hand over the interface type directly. callback.HttpCallback is imported twice from the same package. That is legal, so I leave it alone.

For testing, the first requirement is that the activity compiles. Beyond that, a test should post a reply event whose task info has a non-empty desc and check two things after the delay: the red-packet view is visible, and its text equals the desc. A second case sends an event with null task info and checks that the view's text and visibility stay the same. A third uses an empty desc and checks that a hidden float stays hidden.